Several section and fragment classes in the core module reach their resources through separate imports of `R$color`, `R$drawable`, `R$string` and, in one place, `R$layout`. Their code then uses names like `R$string.delete` and `R$color.wink_blue`. That form is unusual and out of step with ordinary Android code. It makes these files harder to read, search and maintain alongside the rest of the project. I want them, including the effect section, to refer to resources the usual way, through the module's single generated `R` class. Dialogs, list rows, colours and icons must look and behave exactly as they do now.

Right now `EffectSection` imports `R$color`, `R$drawable` and `R$string` from the core package and uses them directly. The remove-confirmation dialog takes its message and buttons from `R$string.confirm_delete_effect`, `R$string.cancel` and `R$string.delete`. The effect rows use `R$color.wink_blue`, `R$drawable.ic_check_mark` and `R$color.wink_green`. The last row chooses between `R$string.make_something_else_happen` and `R$string.make_this_happen`, depending on whether `getRobot().effects` is non-null and non-empty. It is drawn with `R$drawable.ic_chevron_right` and `R$color.wink_light_slate`. Why the nested resource classes are spelled with a dollar sign is unclear. Either way, it is not the conventional way to write the reference, and it is out of line with normal project code.

The fix is to import `com.ralrevik.android.wink.core.R` once and qualify every reference as `R.string`, `R.color` or `R.drawable`. I could instead import each nested class by its dotted name, such as `R.string`, and keep the short qualifiers. But the idiomatic form keeps the `R.` prefix at each use, which makes clear these are generated resource ids. One import is also tidier than three.

This is purely a reference rewrite. Every id stays the same, so nothing changes about which resource is used: the dialog still passes 0 to `setTitle`, the effects condition is untouched, and `onEffectRemoved` is still called from the positive button. I need to catch every occurrence in the file. A stray `R$` left behind alongside the removed imports would fail to compile. The same pattern appears in `SettingsSection`, `UsersSection`, `ThermostatSmartScheduleFragment` and probably other files in the module, and those get the same treatment, including `R$layout` where it occurs. Afterwards I should search the module for any remaining `R$` uses.

There is no behaviour to test beyond the fact that the module compiles and the screens render the same. A useful check is a build, plus a quick look at the effect list: it should show "make this happen" when the robot has no effects and the alternate wording once it has some. Deleting an effect should still show the confirm dialog with the same strings.